Every Parcelable class in the project repeats the same eleven-line anonymous Creator that only calls the Parcel constructor and allocates an array. This is noisy and easy to get wrong when copying it. Each class's CREATOR should shrink to one line, with behaviour unchanged.

Today DailymotionMultimedia, like ElementTexto, MultimediaImagen, UEAccessRule, FirmaItem and the others, defines CREATOR as an anonymous Creator. Its createFromParcel calls the protected Parcel constructor and its newArray allocates a typed array. These bodies differ only in the type name, so one generic factory in the uecmsparser Utils class can take a constructor reference and an array-constructor reference, as in DailymotionMultimedia::new and DailymotionMultimedia[]::new. I prefer this to a shared abstract base class because the classes already extend different parents (Multimedia, ParrafoElement, MultimediaVideo) or implement Parcelable directly.

CREATOR must stay a public static final field typed Creator<T> of the concrete class, because Android looks it up reflectively. Subclasses like GazzanetMultimediaVideo still need their own field so they come back as their own type. Each touched file needs the Utils import, and the ueversioncontrol module then depends on uecmsparser, which needs a look. Method references need Java 8 language support enabled. A test should parcel a DailymotionMultimedia and read it back, checking the type, videoProvider, videoId, and that newArray returns a correctly typed array of the requested size.